The dashboard employee list dialog works, but its code is hard to read. Names say the wrong thing. The API service object is called `data`. Every branch of the response handler names its outer lambda parameter `dataEntry`, even the field officer, block officer and district admin branches. The loop variable `employee` hides the list it loops over, which is also named `employee`, and the compiler warns about this shadowing. The dial button's view is called `openView`. I want names that match what each thing holds. The cleanup must not change how the dialog behaves.

Right now the dialog builds the service with `ApiClient.getClient(activity).create(ApiService::class.java)` and stores it in a value named `data`. It then calls `fetchDashboard(assignedPlace2)` and queues the callback. In `onResponse`, one branch runs for each of the four types: TYPE_DATA_ENTRY, TYPE_FIELD_OFFICER, TYPE_BLOCK_OFFICER and TYPE_DISTRICT_ADMINS. Each branch does the same steps. It null-checks its section of the body with `let`, takes that section's `employee` collection with a second `let`, adds each entry to `employees`, and calls `adapter.notifyDataSetChanged()`. The outer lambda parameter is named `dataEntry` in all four branches. That was probably copied from the first branch, and it now mislabels the other three.

The worst problem is the inner `let { employee -> for (employee in employee) ... }`. The loop variable has the same name as the collection it walks. It reads like a mistake and draws a name-shadowing warning. The cleanest fix is to give the collection its own name. I'll use `sectionEmployees`, because it is one section's slice of the response. The loop variable keeps the name `employee`, so `employees.add(employee)` stays as it is. For the outer parameters I'll use names that match the field: `fieldOfficers`, `blockOfficers`, `districtAdmins`, and `dataEntry` for the data entry branch.

I'm choosing not to go further. The nested `let` could collapse to a single `addAll`, or the four branches could merge into one helper. Those changes would alter the code's structure and carry more risk than a rename. The outer lambda parameters are still unused, since each body reaches back into `response.body()` with `!!`. I'm leaving that alone. Here I only rename, and the control flow stays exactly the same.

In the adapter, `openView` holds the view found by `R.id.call`, and its click listener fires an `ACTION_DIAL` intent. Renaming it to `openDialer` makes it match `openWhatsapp` next to it. The value is local to `onBindViewHolder`, so nothing outside needs to change. The comment about listeners reading `employees[position]` at click time covers the `view` listener and the dial listener alike. Their behavior doesn't change here and is outside this rename.

Every renamed identifier is local: a value inside a function, a lambda parameter, or a loop variable. No other file refers to them. A test should pin down that behavior is unchanged. For each of the four types, a response holding that section should put exactly that section's employees into the list and refresh the adapter. A missing section should leave the list empty. Tapping the call button should still start a dial intent with `tel:` followed by that employee's `phoneNumber`.